The chat audio player's state can arrive out of order. When a clip finishes preparing, the Stopped state can land after playback has already begun. The progress loop also runs off the main thread. State updates should be delivered immediately and in order, so the UI reflects the real player state.

Right now onPlayerPrepared calls stateLiveData.postValue(PlayerState.Stopped) and then, if shouldStartNow is set, calls play() right away. postValue defers the update to the main looper. So if play() sets a playing state synchronously, the earlier Stopped can be applied after it and overwrite it. The UI then shows stopped while audio plays. The progress job is started with createScope(Dispatchers.IO) and loops while isPlaying(). From there it touches the MediaPlayer and probably posts state too, which again makes the order unpredictable.

I want to switch the prepared callback to assigning stateLiveData.value directly. That only works on the main thread, so I'll launch the play job on Dispatchers.Main as well. Then both writers share one thread and the order is deterministic. I'm relying on MediaPlayer's prepared listener being called on the main looper. That depends on how the player was created, and I still need to check it, because setting value from a background thread throws. I also need to confirm the loop suspends between iterations so it doesn't block the main thread. A test should prepare with shouldStartNow set and assert that the last observed state is the playing state, not Stopped.